The security-level dialog in the settings screen keeps the user's pending choice in a field named `tapetSecLvl`. The name is misspelled and hard to read or search for. It should be renamed so it clearly means the security level that was tapped. The dialog must behave exactly as it does now: the same initial value, the same update on tap, and the same commit on OK.

The field `tapetSecLvl` holds the pending choice in the security dialog. When the dialog opens, it is seeded from `mSecurLevelInt`, so pressing OK without picking anything keeps the current level. The single-choice listener overwrites it with the tapped item and also sets `passkey[4]`. The OK handler then copies it into `mSecurLevelInt`, and it does this even when the write reports failure. "tapet" is probably a misspelling of "tapped". I rename the field to `tappedSecLvl` and change nothing else. A wider cleanup, such as dropping the field and reading the checked item from the dialog, would change behaviour. The reset-on-open of the field and of `passkey[4]` exists to undo taps from a cancelled dialog, and I want that left untouched.

The field is private, so every use should be inside this class: the declaration, the seeding in the dialog setup, the OK handler and the click listener. I still need to search the project for the old spelling in case anything else mentions it, such as comments or reflective access. No test needs to change. A quick manual check is enough: open the dialog, press OK with no tap, and the level stays the same; tap a new level and press OK, and it is stored.